SubsidyViewModel fails to build. It imports ErrorReporter and ShoppingRepository from package paths that no longer match where the other view models get them. Both loadData and loadMore also pass an unreadable scheduler reference, g.a.j.b_2.b(), to subscribeOn. The subsidy screen needs to compile again, with the same loading behaviour, and run its network calls off the main thread using the standard RxJava I/O scheduler.

Right now SubsidyViewModel imports ErrorReporter from com.melravia.cunsheng and ShoppingRepository from com.melravia.cunsheng.api.repository. The sibling view models (home, mine, select-address) are being pointed at com.melravia.cunsheng.data.ErrorReporter and com.melravia.cunsheng.data.repository.*. This file should match those, so the imports move to the data package. The two subscribeOn calls in loadData and loadMore use g.a.j.b_2.b(). It is unclear what that is, but it sits exactly where the other view models use Schedulers.io(), so I'll use io.reactivex.schedulers.Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) already reads fine and stays as it is.

I considered adding an import for Schedulers. Instead I'm using the fully qualified name, which matches how HomeViewModel writes it and keeps the import block change small. Nothing else about the subscribe handlers changes. loadData still signals on any response so the spinner stops, and loadMore still appends only on code 200 with non-null data. I should check whether other files still reference the old package paths. A test should confirm that loadData subscribes on the I/O scheduler and still emits a completion signal for a non-200 response.